The random-exam screen, where a user picks a subject, enters an exam name and time, and moves on to choose question counts, has fallen out of step with the project's shared base classes, networking helpers, input-validation helper, subject API and the launch entry points of the screens it opens. Several other screens are being aligned the same way. This one needs the same treatment so that it builds and behaves as before. Subjects should still load by the configured type code, both fields should still be validated, and the next step and history screen should open with the same arguments.

Right now this activity reaches the Retrofit client through `RetrofitClient.instance`, passes itself as the first argument to `launchNet`, and loads subjects through `api.getSubjects(null, null, AppSettings.typeCode2)`. It validates the name and time with `checkInput`, supplies its layout through `getContentView_2()`, and opens the next screens through `RandomExamNumActivity.launcher.start` and `CreatHistoryActivity.starter.start`. The neighbouring screens I'm updating in the same pass move to `RetrofitClient.getInstance()`, to a `launchNet` that takes the call and the callback without the screen as a first argument, and to `getContentView()`. So the probable cause is that these shared pieces changed shape and this screen still calls the older forms.

I'll follow the form the other screens use rather than adding adapters that keep the old names alive. That means `RetrofitClient.getInstance()`, the two-argument `launchNet`, and overriding `getContentView()`. The input check becomes the `access` extension from the core extension package. The subject request becomes `getByGrandTypeCodeAsync`, with the type code passed by name so it lands on `typeCode` and not on some other parameter. That matters because the old call relied on position, with two leading nulls. Both launchers become plain `start` calls on the target activities, with the same arguments.

The behaviour has to stay the same. `createExam` still returns early while `subjects` is null or empty. `access` has to keep the contract the comment describes: a non-null result only when the field passes. Only then does the time get checked, and only when both pass do we navigate. The chosen subject's `typeCode`, the title and the time still go to the next step. The history screen still opens with 3. I'll update the comment so it names `access`. I also need to confirm that `getByGrandTypeCodeAsync` returns the same `List<SubjectsBean.Data>` the existing callback expects. I need to check that `start` on both target activities takes these exact parameters.

A test should cover the flow. Subjects load for `AppSettings.typeCode2`. An empty name blocks navigation with the "请输入试卷名称" prompt, and an empty time blocks it with "请输入考试时间". Valid input starts the next step with the selected subject's type code, title and time. The history icon opens the history screen with 3. Beyond that, the main check is that the module compiles against the current helpers.